The renderer test for Thorn Bind roots and Black Wings needles only proves that the renderers draw entities we build by hand in the client level. It places a root and a needle directly, flags the root as marked through the client cache, and inspects the renderer itself. It never shows that casting the spells puts anything visible on screen. I want the test to work the way a player does: give the caster mana, cast thorn_bind and check that roots appear, then cast black_wings, left-click into the air and check that eight needles are drawn.

Right now rootAndNeedleRenderersDrawTheirEntities reaches straight into the client level. It builds a RootEntity and a BlackWingNeedleEntity, positions and adds them, and looks up ElderTalesRootRenderer from the entity render dispatcher. It checks that eight needle draws happen, that the root uses its translucent texture and draws no thorn_bind_root until marked, and that m_6512_ returns false. That covers the renderers in isolation. It does not cover whether the spells spawn those entities on the client, or whether the marked state ever gets set. A broken link anywhere between cast and render would pass unnoticed.

I'd rather drive the whole path through StandInHost. It already exposes cast and leftClickAir, and renderFrame counts draws per texture. The test first checks that a frame has no thorn_bind_root draws, so the later positive result means something. After thorn_bind succeeds, the next frame must draw roots. After black_wings and a left click into the air, the frame must count exactly 8 black_wing_needle draws, the same count the old test pinned. I drop the direct texture and name-tag assertions. They check renderer internals rather than what the cast produces, and they need the hand-built entity to reach. Without them, the Minecraft, RootEntity, EntityRegistry, ElderTalesEntityTypes, BlackWingNeedleEntity and assertFalse imports are unused and can go.

Casting probably costs mana now, so I call setMana(1000) before the first cast. Otherwise thorn_bind or black_wings could fail from an empty pool and the test would report a rendering failure that isn't one. The same cost change touches other tests. AgainTest expects 700 mana left instead of 1000. The Ex-plosion test sets 987 mana and works out damage from what remains after a minimum of 100. I still need to confirm that the spell costs and config values those numbers depend on match.